The bind-mobile page class still uses generic placeholder names for parameters and locals: paramActivity, paramBindMobileAct, paramView, paramConfiguration, paramRelativeLayout and localTitleBar. They say nothing about what each value is, and they stand out against the existing comments and field names. I want those parameters and locals renamed to plain descriptive names so the constructor, the click handlers, the title bar setup, onConfigurationChanged and initContent are easier to read and review. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to layout, click handling or orientation logic.

The constructor takes an Activity and a BindMobileAct under the names paramActivity and paramBindMobileAct. It passes the activity to super, stores the act in the bindMobileAct field, and then calls initPage(). The comment says the field is assigned before initPage() on purpose, and that order has to stay. Three anonymous BaseClickListener subclasses override onViewClick(View paramView): the two next buttons and the title bar back listener. initTitleBar builds a TitleBar held in localTitleBar. onConfigurationChanged reads paramConfiguration.orientation. initContent takes paramRelativeLayout and paramConfiguration.

Nothing is broken. The need comes from the prefixes, which carry no meaning, while the surrounding comments already describe these values in plain words. My plan is to rename each identifier to what it holds: activity, bindMobileAct, view, titleBar, configuration, and content for the RelativeLayout passed into initContent.

The constructor rename needs care. Naming the parameter bindMobileAct shadows the field, so the assignment must keep the explicit this.bindMobileAct on the left. Otherwise it becomes a self-assignment, the field stays null, and the click handlers fail later. Naming the parameter activity shadows the inherited activity field, but only inside the constructor, where it just goes to super(activity). The listeners and initContent use this.activity and BindMobilePage.this.activity, so shadowing cannot change what they refer to. Inside the click handlers, the view parameter is unused and has no collision.

I considered a wider cleanup, since the code suggests one. The orientation test reads (orientation == 1) || (orientation != 2), which reduces to "not 2", and the literals 1, 2 and -1 could become named constants. I am leaving all of that alone and only renaming the variables in the condition. Folding the logic or swapping in constants is a separate change with its own review, and mixing it in would hide any behavioural difference inside a rename. The local str in onConfigurationChanged is also vague, but it is not one of the param- or local-prefixed names, so I leave it as is.

Nothing outside this file should need to change. These are parameter and local names, and Java overrides and callers do not depend on parameter names. The overridden signatures keep their types: initContent(RelativeLayout, Configuration), onConfigurationChanged(Configuration) and onViewClick(View). I should still check that no reflection or annotation processing in the project depends on these parameter names, though that is unlikely.

No new behaviour needs testing, so a test should confirm that nothing changed. After the page is built, tapping the next button should call checkAccountExist on the same BindMobileAct instance passed to the constructor, which guards against the shadowing mistake. The back button should hide the keyboard and call goBack. initContent should still add the ScrollView and run the orientation layout, so a portrait configuration gets the IS_PORT path and orientation 2 gets the IS_LAND path.